Several login screens need the same few behaviours, and each has to handle them on its own. After a successful login, the user should be offered the chance to bind their fingerprint to the account. When that is not possible, the screen must know so it can finish the login itself. That happens for a secondary user of the device, or when the build has no binding screen. Dialogs where a password is typed should not show up in screenshots or the recent-apps view. And a step that needs the user's agreement should show a "please check the agreement" reminder next to the agreement box when it is unticked.

DialogHelper2 is a final class of static helpers for dialogs and windows. One of them already calls a hidden window method by reflection. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and only logs the exception's simple class name. The class has nothing for fingerprint binding, for window flags on a dialog, or for the agreement reminder. Any screen that needs these today has to write its own version. I want a single place that the screens can call.

For the fingerprint offer I plan a startBindFingerprint helper. It takes the activity, the StartActivityWay, a request code, and the user id, account name, token type and transaction id. It looks up BindFingerByLoginActivity by class name and calls its static startBindFingerActivity through reflection. Linking to that class directly would tie this helper to the fingerprint package at compile time. The lookup lets a build without that screen still compile, and the helper simply answers false there. ClassNotFoundException and NoSuchMethodException go into the same catch as the access and invocation errors, and each is logged at info level with its class name, where markWindowPrivate logs at error level. The helper counts as started only when the invoked method returns a Boolean true. Any other result, null included, means false. A false answer tells the caller to end the login itself.

The early exits matter. If the activity is null or finishing, nothing is started. The same goes for a device where BaseUtil.apiLevelHigher22() is true and BaseUtil.isMainUser() is false, because a secondary user should not bind. Each of these logs a warning and returns false. I still need to check that startBindFingerActivity has exactly this parameter list: Activity, StartActivityWay, int and four Strings. Otherwise getMethod fails, and the screen would quietly never be offered.

The dialog helper is short. If the dialog or its window is null it does nothing. Otherwise it adds WindowManager.LayoutParams.FLAG_SECURE, so the content stays out of screenshots and the recent-apps preview.

The agreement reminder, checkAgreementBubble, always starts by dismissing the bubble the caller passes in, if it is still showing. Reminders therefore never pile up, and a checked box also clears a stale one. A null checkbox is treated like a checked one, and the helper returns null. If the activity is null or finishing, or there is no layout, it also returns null. Otherwise it builds an HnBubbleView holding a TextView with R.string.hnid_please_check_the_agreement. It adds the bubble at index 0 of the agreement layout and returns it, so the screen can keep it and dismiss it later. This needs the hnbubble widget available to the module and that string resource present. Both probably exist, but I will check before relying on them.

Tests should pin down the following. The fingerprint helper returns false for a null or finishing activity, for a non-main user above API 22, and when the class or method cannot be found. It returns true only when the target returns Boolean true. For the reminder: a checked box dismisses a showing bubble and gives null. An unchecked box adds exactly one new child at position 0 and returns it. Passing that bubble back in dismisses it before a new one is created. The window helper tolerates a null dialog and sets FLAG_SECURE otherwise.